In the share screen, the local variables that size the image preview are named videoWidth and videoHeight, yet they hold the width and height of a shared image. The names mislead anyone reading the code. They should describe an image, with behaviour left exactly as it is.

ShareActivity reads the "width" and "height" intent extras, each with a default of 0. It stores them in videoWidth and videoHeight and assigns them to imageView's layout params before calling setImageURI on the file URI. Nothing here deals with video, so the names are wrong. I will rename them to imageWidth and imageHeight. The extra keys, the defaults and the assignments stay as they are. Changing the keys would break callers that put "width" and "height", so I leave them alone.

The same naming cleanup is happening in the WriteName activities, with rotateText's parameter, the cake height local and showColorPickerDialog, so this fits that pass. This is a pure rename. The existing edge case stays: a missing extra still yields a zero-sized view, and the null Type problem is also untouched. A test only needs to confirm that the preview's layout params equal the passed width and height.